The order-sync redistribution dialogs still work with the old pallet entry type, `PackageEntry`, and with `Weight` from `de.syrezo.measure`. Other parts of the project take `Weight` from a different package, so the same concept is spread across places. The pallet type should be known by the domain name `Consignment`, and every use of `Weight` should come from the one `de.syrezo.quantity` package. Moving, balancing and copying shipments between pallets must behave exactly as it does today, including price and fee differences and surcharge handling. The aim is only to bring these classes in line with the renamed model.

`SumBalancePanel` extends `RedistributeDialog` and works on pallets typed as `PackageEntry`. It takes a source pallet and a target pallet. It builds working copies of both, an amount pallet, and a temporary pallet that sums the insert counts of the two. `applyDiff` sets the amount pallet's price to the source price minus the target price. `redistribute` moves price and fees for a given number of pieces, and when the fees go above `PackageEntry.Surcharges` it takes the surcharges off and reprices the rest with `priceFor`. All of the money values are `Weight` from `de.syrezo.measure`. Casts such as `(Weight) source.getPrice().subtract(...)` expect the pallet getters to return exactly that class.

The need comes from the model itself. The pallet class is being called `Consignment`, and `Weight` is being brought together in `de.syrezo.quantity`. Today `PalletDialog` even imports it from `de.syrezo.units`. Once the getters on the pallet return the `quantity` type, these casts and field declarations no longer match. So this panel, `CopyBalancePanel`, the shared `RedistributeDialog` base, `PalletDialog` and the postwurf size listener all have to move together.

I will do a plain rename at every use and not keep `PackageEntry` as a deprecated subclass or wrapper. Java has no type alias. A subclass would still leave `copyPallet` returning the new type while callers hold the old one. The static constants such as `Surcharges` and `PALLET_WEIGHT` would also be reachable under two names. A clean switch keeps one spelling in the protected fields of `RedistributeDialog` and in the abstract `copyShipments` signature. Those two must change in the same step as both subclasses, or the `@Override` annotations fail.

The logic stays as it is. The loops over `sendingPlan` and `insertList`, the `source.getCount() - amount != 0` and `target.getCount() + amount != 0` guards, and the order of the surcharge checks, source first and then target, all keep their current form. Only the type names and the `Weight` import change. The `Measures` import still comes from `de.syrezo.measure`. That helper probably has to work with the `quantity` version of `Weight` now, so I need to check it; if it only knows the old class, the calls into it break quietly.

One edge case is easy to miss. `CopyBalancePanel`'s listener checks `evt.getSource() instanceof PackageEntry` before it reads the indexed "sendungen" event. If the pallet that fires the event is some other type, the branch never runs and nothing reports an error. The same goes for any other `instanceof` or cast elsewhere in the project. A search for leftover `PackageEntry` references is part of the work. Likewise, a stray `Weight` import from `measure` or `units` still compiles wherever no cast touches it, but it fails with a ClassCastException at runtime at the casts. Those imports have to go too.

Tests should check that the project compiles with no remaining references to the old name. They should check that `applyDiff` gives the difference from the comment, 50 minus 38 gives 12, in the new `Weight` type. `redistribute` should strip `Consignment.Surcharges` and reprice the rest for both the source-first and the target branch, with a count of zero leaving fees untouched. A "sendungen" indexed event fired by a `Consignment` should still update the matching record on the other pallets.